Several Robolectric UI tests open the Products tab by casting the bottom navigation view and calling setSelectedItemId(1). This sets the selection programmatically, which is not what a user does. Any tap handling on the tab therefore goes untested, and the tests are tied to a specific Material class. The tests should reach the Products tab by tapping it the way a user would, consistently across every test that opens that tab.

Today ProductFilterCompareTest and its siblings (ProductBuyOnlineTest, ProductDetailTest, CartCheckoutTest, ProductDetailActionsTest) all cast R.id.navigationBottom to BottomNavigationView and call setSelectedItemId(1). That changes the selection without any touch, so whatever the app hangs off a real tap is skipped. It also forces each test to import the Material bottom navigation class. The tests already drive everything else through AppRunner.tap, for example the filterButton, so opening the tab should go the same way.

My plan is to look up the item view with id 1 under navigationBottom and pass it to AppRunner.tap, with a short comment saying it is the Products tab. Then I drop the BottomNavigationView import from every file. This relies on the menu item view carrying the menu item id 1 as its view id, which is probably how the Material menu views are set up. If that lookup returns null, tap would fail immediately rather than silently, so a bad assumption shows up at once. I'm keeping the follow-up runUntil assertions as they are, since they already wait for the grid to appear and effectively check that the tap navigated. The edit has to be made in both test methods here and in each of the other test classes so they stay consistent.